The data-service interface has method names that don't match what they do. For example, the call that loads guide categories for a language and country is named fetchPlaylist. Rename the methods so each name says what it fetches. Callers will then be readable and harder to misuse.

GuideLayer builds its category list by calling dataService.fetchPlaylist with the default locale's language and country, passing categoryCallback. That callback is the MainThreadCallback wrapper that routes results to onResult and onError. The interface declares that method as fetchPlaylist(String listId, String jsonParam, Callback), so the parameter names and the method name both hide the fact that it returns categories. Other methods are misnamed the same way: deleteVideo, deleteAuthorizedUri and updateUri are actually used for playlist and entry fetches. The fix is to rename these methods in GDataApi and keep their behaviour as it is. I won't add new methods beside the old ones, because that would leave the misleading names callable.

In this file the category method becomes fetchCategories(language, country, callback), and the constructor comment that names the method changes with it. BrowseActivityController, PlaylistController and SubscriptionHolder need matching call-site updates. The implementing class probably needs the same renames too.

After the rename, fetchPlaylist exists in several overloads, taking a Uri, a Uri with a UserAuth, or a String id. A String call must not resolve to the wrong overload by accident. The fetch stays asynchronous and only affects the next rebuild.

A test should check that the guide rebuild passes the locale's language and country to fetchCategories, and that results arrive through categoryCallback.